The out-of-coins popup's "exchange all prizes" action goes through the same repository entry point as the lookup of which prizes can be exchanged and for how much. The popup should trade all of the user's prizes for coins from that popup, then reload the user, so the new balance shows.

Right now this handler unlocks `vm.xpLock` and calls `prizeRepository.exchangePrizes(null, OUT_OF_COINS_POPUP)`, casting the result to a `Single<Any>`. It then chains `userRepository.fetchUserFresh()` so the balance holds the new coins, and errors from either step skip the result dialog and reach `processException`. The trouble is that `ExchangeMultiplePrizes` is being turned into a lookup through `getExchangablePrizes`. I want a dedicated repository method that performs the exchange itself. It will run on the IO scheduler and deliver on the main thread, with the source first and the prize ids optional, defaulting to null for "all".

I prefer that to adding a flag on the old method, because a flag leaves one call with two meanings. In this handler I pass only the source, which keeps the all-prizes case. The unchecked cast stays, since the repository still returns an untyped flow. `ShippingViewModel` passes its joined ids and `PrizeExchangeLoader` passes only the source, so both need updating as well. A test should check four things: the popup requests an exchange with `OUT_OF_COINS_POPUP` and no ids, the lock is released before the exchange starts, the user is refetched only after a successful exchange, and a failure in either step goes to `processException` without showing the dialog.